Several problems with video playback and list navigation on the home screen. If a video cannot be opened, the "Loading..." dialog stays on screen with nothing behind it. Tapping a different video starts it at the position saved from the last one, not at the start. The loading dialog sometimes never closes, because it is dismissed only on exact position readings. Once a list row without a type is reached, the left and right arrows stop responding. The shared video player also outlives the screen. Each of these should behave correctly, so that playback and browsing never get stuck.

`PlayVideo` creates a new `MediaPlayer`, sets the data source from the parsed `VideoId` and calls `prepareAsync`. Any exception there is only printed. The row click handler has already shown `progressDialog` by then and counts on `onPrepared` or the `DismissProgDialog` timer to close it. When `setDataSource` throws, neither of those runs, so the dialog stays up indefinitely. The direct fix is to dismiss the dialog inside the catch. I'll note in the comments that a failure now also closes it.

The timer has a fragile test of its own. It formats `iVideoPosition` with `getTimeString` and closes the dialog only when the string equals "00:00:01" or "00:00:03". It samples once a second, so a sample can fall on 00:00:02 and then on 00:00:04, and the dialog stays open. Comparing the raw position, `iVideoPosition >= 1000`, covers every reading from one second on, which is what the comment will describe. Matching a longer list of strings would only shrink the gap. `DismissProgDialog` also assigns a fresh `Timer` to the static `timer` each time it is called, which can leave an earlier timer running with no reference to it. Calling `CancelTimer()` first stops that. I still need to confirm that `CancelTimer` handles a null `timer` on the first call.

A new video starts at the previous one's position because `onPrepared` seeks to `iVideoPosition`. That value is saved in `onPause` and updated by the dismiss timer, and nothing clears it when a different row is tapped. I'll set it to 0 in the row click handler just before `PlayVideo`, so a new selection starts at the beginning. Resuming after `onPause` keeps working, because that path does not go through the row click. I'll also update the comment in `onPrepared`.

The arrows stop working because `clickBeingProcessed = false` sits inside an inner block. That block probably runs only when the row has a usable list type. A row whose `LIST_ITEM_TYPE` is null skips the block, the flag stays true, and every later arrow press is ignored. Resetting the flag after that block, whatever the branch, lets the handler pass over such a row and still take the next press.

`mediaPlayer_video` is static, so it outlives the fragment. I'll add `onDestroy` to release it and set it to null. `PlayVideo` always builds a new player, so nothing depends on the old instance after that. Code that reads the static field later needs a look for null checks, in particular the timer task that calls `getCurrentPosition`.

The tests should pin down each behaviour. In the first, the shadow media player is made to throw an `IOException` for the second video's URI, the row is tapped, and the latest dialog must no longer be showing. In the second, after playing to some position, tapping a different row and idling briefly must give a current position below the earlier one. In the third, the third list title's type is set to null, the right arrow is pressed twice, and the title must read "Top Videos". That shows the typeless row was passed over and the arrows still respond.